When regex flags are given as a comma-separated list of names, the flag value is built by adding each flag's constant to a running total. If the same name is listed twice, the constant is added twice, and the result turns into a different, wrong set of Pattern flags. Any combination of flag names, including repeated ones, should produce the correct combined flag value.

The method loops over the parsed parts, trims each one, switches on names such as CANON_EQ, CASE_INSENSITIVE, DOTALL and UNIX_LINES, and accumulates each matching constant into `res` with `+=`. The Pattern constants are single-bit masks, so addition only works while every bit is distinct. If a user writes "DOTALL, DOTALL", the doubled bit carries into the next bit position, which silently enables an unrelated flag and drops the intended one. Bitwise OR is the natural way to combine masks. It is idempotent, so duplicates are harmless, and for distinct flags it gives the same result as addition did.

I'll switch every case to `|=`. That keeps the switch structure and the default branch untouched, and it needs no de-duplication of names beforehand. A test should check that a repeated name gives the same value as a single occurrence. It should also check that a mixed list such as "CASE_INSENSITIVE,MULTILINE" still equals the OR of the two constants, and that surrounding whitespace is still tolerated.